Raising a metro complaint with a photo is unreliable. On newer Android versions the gallery permission request asks for the wrong permission, and picked images often cannot be read because the media store returns no usable file path. When an upload does succeed, the complaint is submitted with a mangled attachment link instead of the URL the server returned. The category spinner can also stay empty after categories load, and spinner rows can look inconsistent. Users should be able to choose a category, attach a gallery photo on any supported Android version, and have that exact uploaded URL sent with the complaint.

The fragment checks and requests READ_EXTERNAL_STORAGE before opening the gallery. On API 33 (TIRAMISU) and later, image access falls under READ_MEDIA_IMAGES, so asking for the old permission there no longer gets the app into the gallery flow. I want one helper that returns the right permission for the running SDK, and I want both hasPermissions and the launcher call in the click handler to use it, so the check and the request always match. That means importing Build.

getFileName maps a content URI to a path by querying the MediaStore DATA column and calling getColumnIndexOrThrow. With scoped storage and picker URIs, that column can be missing, null, or point to a file the app is not allowed to read. The code then throws, or it returns an empty string that becomes File(""), and the upload fails. I considered querying other columns. A more reliable approach is to keep the DATA lookup where it works, but make it tolerant: wrap the query in runCatching, use getColumnIndex and check the index is at least zero, and treat a null string as empty. Then, if the result is empty or File(result).canRead() is false, copy the stream through contentResolver.openInputStream into cacheDir. I name the copy with a timestamp and add an extension taken from MimeTypeMap using the resolver's type. The upload probably depends on the extension, and getType may return null, in which case there is simply no suffix. If openInputStream fails, I return "" and the earlier behaviour stays the same. Non-content schemes still return "". Cache copies pile up across picks. That should be looked at later, but it does not block this fix.

The attachment bug is subtler. After a successful upload, the code stores File(fileUrl) in file, and submission then sends file?.path. Wrapping a URL in java.io.File normalises it, and among other things it collapses the double slash after the scheme, so the server receives a string that is no longer the URL it issued. I keep the raw fileUrl in its own nullable field, set it next to file in the upload callback, and submit that string in att. The displayed name still comes from File(fileUrl).name. I am updating the comment there so it no longer says the path is what gets sent. One point still needs checking: whether anything else reads file.path expecting the URL.

For the category spinner, the loading code adds items to categories in place but never tells categoriesAdapter. So the spinner can keep showing the old, possibly empty, list until something else triggers a refresh. Calling notifyDataSetChanged after the loop fixes this. The subcategory adapter is created with its list after loading, so it does not need this.

Both custom getView overrides reuse whatever convertView they receive. They then set text, and probably styling (Color is imported), based on the position. A recycled view can carry over state from another row. Passing convertView only when the position is 0, and null otherwise, forces a fresh inflation for the other rows. That gives up some recycling, which is acceptable for short spinner lists.

Tests should cover these cases. The permission helper should return READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below. A content URI whose DATA column is absent or unreadable should produce a readable cache file with the correct extension. A URL containing "//" after the scheme should arrive unchanged in the SubmitComplaint files list. The category spinner's count should reflect the loaded categories once the response arrives.